Scan results currently have two problems. A score such as 7.9 is truncated to 7, so an app that should count as high risk (the threshold is >= 8) is reported below it. Separately, when the scan server answers with an error status, its error page body is handed back as if it were a real response. Also, the HTTP client used for each request is never released. Scores should be rounded to the nearest integer, non-OK responses should be treated as failures, and each request should clean up its connection.

Right now the score parsed from each JSON entry is a double, with -1 standing in for a null score. It is then cast with (int), which truncates toward zero. So 7.9 lands at 7 and misses the >= 8 high-risk cut, even though the existing comment admits this. I'll use Math.round and cast the resulting long back to int. The -1 sentinel still rounds to -1, and whole-number scores are unchanged. Values exactly at .5 round up. I'll update the comment so it describes rounding instead of truncation.

In the request method, httpClient.execute(post) is followed directly by EntityUtils.toString on the entity, whatever the status code. A 500 or 404 page would then be passed to the JSON parsing as though it were scan data. I'll check the status line against HttpStatus.SC_OK and return an empty string otherwise. That matches what the outer catch probably already returns on a network error, though I still need to confirm that against the rest of the method. Each call creates a new DefaultHttpClient, and its connection manager is never shut down. Wrapping the execute-and-read in try/finally and shutting the manager down in the finally covers the success path, the early return and any exception. The entity is read into a string before the finally runs, so shutdown doesn't cut the read short. The existing catch still logs failures.

Tests should check that 7.9 becomes 8 and is classed high risk, that 7.4 stays 7, and that a null score stays -1. For the network side, a mocked non-200 response should yield an empty string rather than the body.